Ranked mode's end of a match has no test coverage: the unlock screen after a landlord win, and the 继续游戏 / 保存退出 choices that follow. A test for this has to win rounds quickly and the same way every time. It also needs the helpers that read seat 0's marked cards and count the card codes, and today those live only inside the practice-match test. The shared test harness should offer a way to play a whole rigged round to a quick win, usable from any test class.

Today MatchTest alone defines bits, marked and codes. marked turns the sign-bit-selected entries of Table.cards back into hand bits, and codes counts the nonzero codes. GameHarness has no way to force a round's outcome. A ranked test that wants to reach the unlock screen and then the continue/save dialog would need several landlord wins. Playing those with real deals would be slow and flaky.

I'll move bits, marked and codes up into GameHarness so every subclass shares them. Next to them I'll add a static springRound. It waits for state 4, then rewrites the hands before play. Seat 0 gets the four 2s plus both jokers (bits 48–53), the bottom cards are the three aces (44–46), and seats 1 and 2 get only low cards (bits 0, 4, 8 and 1, 5, 9), so they bid 0. Once t.encodeHand() refreshes the card codes, seat 0 bids with FIRE. It then plays out whatever hint key 48 marks, three times. Each time I assert the expected mask: first the aces, then the rocket, then the 2222 bomb. The round has to end in state 9, a spring.

Setting the hands directly is simpler than seeding the RNG, and checking the hint masks also pins down the hint order for this hand. Nothing in the harness refers to the NO_KEY constant any more, so I'm dropping it. RankedMatchTest then calls springRound repeatedly to check win counters, the unlock state and the dialog texts.